The click dispatcher's onClick copies selector and target into throwaway locals (i, fragment) before switching. This makes a small routing method harder to read. It should switch on selector and cast target directly, with the same behaviour for every branch.

Right now onClick in ActionClickListener copies this.selector into an int named i and this.target into a Fragment named fragment. It then switches on i. Case 0 casts fragment to CustomLoginFragment and calls onRecoverAccessClick. The default branch casts it to SurveyFragment and goes on to its stateHolder dismiss listener. The locals add nothing. Each is read once per branch, and their names hide what is being routed. SubmitClickListener and RoutedClickListener have the same pattern, using an Object local instead, so I'm cleaning those up together.

The fix is to switch on selector and cast target in place. I'm not restructuring the dispatch into subclasses or lambdas. That would be a larger change than this cleanup calls for. Behaviour must stay the same. Case 0 still returns right after the recover-access call. The default branch still casts to SurveyFragment and skips the action when the dismiss listener is null, which keeps the comment. A test should confirm that each selector value still reaches the same handler, and that the null-listener default path still does nothing.